The name-migration callbacks don't compile against NameMigrateService, which is now in the service package. They call a notification method and read an id field that the service doesn't expose under those names. Migration must build and still report success, failure and deletion outcomes to the user.

MigrateDoneCallback reports the outcome of deleting the draft comic. On success it sends status -1 and shows notification -1. On failure it sends -2 and shows -2. In both cases it then stops the service. It calls service.showMigrateNotification. That name no longer matches anything on NameMigrateService, whose method is showNotification and is now public. The sibling callbacks have the same problem with the draft id: they read service.teamId, but the field is draftcomicId. I'll switch each call site to showNotification and draftcomicId. I won't add an alias method on the service, because the service already gives these its own names and an alias would split one concept across two identifiers.

The codes must stay as they are. -1 here is deliberately the same code PageMigrateCallback uses for a page failure. The service's notification switch treats -2 specially and gives -1 and -3 only the generic subject. Changing the numbers would change what users see. A test should drive both onSuccess and onFailure and confirm the status and notification codes match: -1 and -1, then -2 and -2. It should also confirm that stopSelf follows in both cases.